Calling any of the GET endpoints in the platform-user API interface that take a query-parameter map fails at runtime: Retrofit throws before the request goes out, complaining that the parameter type contains a wildcard. This hits paging lists, phone and nickname checks, third-party login checks, nutritionist lookups and more, and the IM customer-app interface has the same problem with history, session query and session sync. These calls should build and send their requests normally, with the map entries as query parameters, whether they are called from Kotlin or from Java.

Every affected method in this interface is a Retrofit GET with a single parameter annotated @QueryMap and declared in Kotlin as Map<String, Any>. Kotlin's Map is covariant in its value type, so when the compiler writes the JVM signature for a parameter of that type it emits Map<String, ? extends Object>. Retrofit reads the generic parameter type by reflection when it parses the method, and it rejects any parameter type that contains a type variable or a wildcard. So the failure is not in the server or in how callers fill the map: the service method cannot be built at all, and each of these endpoints throws an IllegalArgumentException the first time it is invoked.

The fix I want is to make the JVM signature say Map<String, Object>. Kotlin offers @JvmSuppressWildcards for this, and placing it on the value type argument, as Map<String, @JvmSuppressWildcards Any>, removes exactly the wildcard Retrofit complains about. On the Kotlin side nothing changes for callers: the parameter is still Map<String, Any>, and since Kotlin's Map stays covariant, a Map<String, String> passed from Kotlin is still accepted. Only the Java-visible signature changes.

I consider putting @JvmSuppressWildcards once on the whole interface, or on each nested interface, instead of on every parameter. That would be shorter, but it also applies to every other generic type in those declarations, including the return types and any @Body parameters, and it hides the reason at the point where it matters. Annotating the value type of each @QueryMap map keeps the effect narrow and makes each signature self-explanatory. Changing the type to Map<String, String> would also avoid the wildcard, since String is final, but it would force every caller to stringify values itself; Retrofit already converts Object values with toString, so I keep Any.

The same pattern exists outside this file. The IM CustomerAppServer interface declares historyMessage, sessionQuery, sessionAllLoad and sessionIncrLoad the same way, and those are called from the Java session and message services that sync chats and pull history, so they get the identical annotation. Any other Kotlin Retrofit interface in the project with a @QueryMap, @FieldMap, @HeaderMap or @PartMap over Map<String, Any> probably has the same problem and still needs a look. The answer types referenced by some of these methods, such as ThirdLoginVO and UserSitNutritionistInfoAppVO, have to exist for the interface to compile; they are present as empty classes since nothing reads their fields.

Edge cases: Java callers now see Map<String, Object>. Callers that build a HashMap<String, Object>, as the IM services do, compile unchanged, but a Java caller passing a Map<String, String> would no longer compile against the new signature, so Java call sites need a check. Null values in the map are still rejected by Retrofit, exactly as before; this change does not touch that. Keys and the paths in the @GET annotations, including the [api_version] placeholder, stay as they are.

A test should build a Retrofit instance against a mock web server, create this service, call a few of the @QueryMap methods such as checkPhone and a listPage, and assert that no exception is thrown and that the recorded request URL carries the map entries as query parameters. A cheaper reflective check can walk every method of the interfaces, find parameters annotated @QueryMap, and assert their generic type contains no WildcardType, which guards against a new method reintroducing the problem.